When the browser screen opens a URL, the extra HTTP headers it sends come from a helper named `buildWebView`, even though that helper only computes headers. Header logic should live in a dedicated network-parameters home so the launcher's intent is clear and other callers can share it.

In `BrowserNavigator`, the launch path builds a `BrowserLaunchParameter` and fills `additionalHttpHeaders` by calling `buildWebView(url)` from the `webview` package, next to `buildUserAgent(url, "")` for the user-agent string. The name suggests it constructs a WebView, yet here it only supplies per-URL headers. That makes the call site misleading and ties header rules to a webview module. I am switching to `HeaderParams.getHeadersForUrl(url)` from `netparams` and dropping the old import, while `buildUserAgent` stays as it is.

The new function needs to return the same map type and the same header contents for a given URL as before, so nothing changes at load time. Other callers of `buildWebView` still need a look. They should either move to the new function or keep a thin delegate to it. A test should check that a known URL gives the same headers through the new function as it did through the old one.